In CoroutineRunner.runBlock, the scope method that receives the block's outcome is called `U`, and the Javadoc refers to it by that name. Give it a name that says what it does, so readers can follow how a block's result or throw is completed. Behaviour should stay the same.

Today runBlock runs the block against the receiver. If the outcome is COROUTINE_SUSPENDED, it returns that marker. Otherwise it hands the outcome to scope.U and inspects the result. If U returns h1_2.b, runBlock reports suspension. If U returns an n4.p_2, the wrapped throw is rethrown. Nothing in the name `U` tells a reader that this is the step that completes the scope once with the outcome. So the method becomes makeCompletingOnce, and the Javadoc sentence about rethrowing is updated to use the new name. I leave h1_2.b and n4.p_2 alone, because renaming them would widen the change.

The rename lives on ScopeContinuation, so that declaration and any other callers or overrides of `U` must change with it. Those still need a look across the project. No control flow changes. A test should check three things: a suspending block still returns COROUTINE_SUSPENDED, a normal result still comes back unwrapped, and a throwing block is still rethrown through the n4.p_2 path.